When a note that asks to be acknowledged is opened from the feed, a failed acknowledgement should show the usual "not found" error toast. Today the toast never appears in that case. Also, once the note screen has been in the background, even briefly, it stops hearing about the acknowledgement result at all. The same happens to the web-view feed screen that shows an acknowledge button. Users who switch apps and come back get no word that their acknowledgement failed. The screens should keep reporting the result for as long as they exist, paused or not.

In NoteActivity, `onEvent` handles `AssistantEvent<Boolean>` of type TODO. It returns early when `!event.payload`, which is exactly the failure case. That makes the branch showing `R.string.api_404_error` unreachable, so a failed acknowledgement never shows a toast. The early return needs to flip so it skips successes instead. The inner `if (!event.payload)` check that follows then becomes always true, which is harmless. The second problem is lifecycle. NoteActivity registers with EventBus only in `onCreate` but unregisters in `onPause`, so once the screen has been paused, a later resume never subscribes again. FeedWebViewActivity has the same mismatch. It registers when content loads and `feed.showAcknowledgeButton()` is true, and it unregisters in `onPause`.

One option is to re-register in `onResume`. That would mean tracking whether registration belongs there at all, and in FeedWebViewActivity it depends on the loaded feed. I'd rather pair each registration with the matching teardown. NoteActivity registers in `onCreate`, so it should unregister in `onDestroy`. FeedWebViewActivity registers during content setup and lives until destroy, so I unregister it in `onDestroy` before `super.onDestroy()`, next to the existing cache eviction. `onPause` then just calls super. The comments describing the old behaviour change to match.

There are edge cases to check. FeedWebViewActivity may now reach `onDestroy` without ever having registered, when there is no acknowledge button. EventBus probably only logs a warning for that, but it is worth confirming. If content can load twice in one FeedWebViewActivity instance, `register` would be called again while still registered. The old pause-time unregister may have hidden that, so the reload path needs a look. Events posted while paused now reach the screen, which is the goal, since the toast helper does not need the screen in front.

The test should go through the real path. It takes the feed 4 note, gives it the acknowledgement attribute from feed 3, and opens it with `FeedNavigator.openFeed`. It then builds NoteActivity from the started intent and runs it through pause, stop, restart, start and resume. Finally it posts a TODO event with `false` and asserts that `ShadowToast` shows `api_404_error`. It should end by destroying the activity so the subscriber does not leak into other tests.